The app-start test for a too-old version only checks that the force-update dialog appears. It never checks what pressing its update button does. The test should show that confirming opens the store listing for the app and closes the app, so users stuck on an unsupported version are actually sent to update.

Today the test raises the server's minimum version to 9.0.0, launches, and asserts that the last navigation step recorded in `passed` is "forceUpdateDialog". Afterwards it restores the old minimum in the finally block. Nothing checks the dialog's behaviour. A broken confirm button would leave users on an outdated build, and the test would still pass. I want the test to keep the activity that `launch` returns and find the dialog. The dialog is probably a DialogFragment held by the child fragment manager of the NavHostFragment at `navigation_main_host`, so I can search that manager's fragments instead of relying on a tag. I'll click `mtb_forceUpdate_confirm` in the dialog's view.

Then I use Robolectric's shadow to read the next started activity. I assert that its data string is the market URI for com.belvelia.gongbizb2c. I also assert that the activity is finishing, because leaving the app is part of the requirement. All of this stays inside the try block, so the version restore still runs if an assertion fails.